The flight state data holds a field named lastSyncAge, but it stores the player's tick count at the last sync, not an age or duration. The name misleads anyone reading the throttle check. Rename it so it clearly means a tick timestamp, with no change in behaviour.

The sync throttle in WingsFlightController skips sending when the state matches lastSyncedState and fewer than 5 ticks have passed since the last send. It measures this as player.tickCount minus lastSyncAge. After a send it assigns player.tickCount to that field. So the field is a point in time, a tick stamp, and the subtraction produces the age. Calling the stored value an "age" invites a misreading, such as treating it as a counter that goes up each tick. Renaming it to lastSyncTick matches how it is used.

This is a plain rename of a private field in the private nested flight data class. Only the throttle check, the assignment, and the declaration touch it. The 5-tick window, the comparison, and the payload sent stay the same. I'll still search the file for any other reference to the field. No new test is needed beyond the existing behaviour, but a check that unchanged state is re-sent only after 5 ticks would guard the throttle.